The send callbacks for IM messages (media, video, sticker) and the message fetch callback are still tied to the old HttpMessageManager. They reach into its `context` field to send broadcasts. The message handling now lives in ImMessageManager, which exposes the owning service rather than a `context` field. The callbacks need to work with that manager. They must keep broadcasting the same intents on each outcome: send succeeded, send failed, and friend deleted. They must also keep clearing pending entries and showing toasts as they do today. Until this is done, the callbacks cannot be wired to the manager that now handles messaging.

MediaMessageSendCallback keeps a final HttpMessageManager and takes one in its constructor. Every outcome broadcasts through `manager.context.sendBroadcast`. That covers the failure handler, the parsed success reply with the "com.selbebex.kelu.im.send.succeed" action, the friend-deleted branch with "com.selbebex.kelu.delfriend.success", the error branch, and the fallback failure path. It also uses `manager.app` for `removeObject` and `showToast`. The messaging owner is now ImMessageManager, which exposes `service` instead of `context`. So the field and constructor types change, and each broadcast call switches to `manager.service`.

I'm keeping the change mechanical. Another option would be to pass a plain Context into the callback so it no longer depends on the manager type. But the callback still needs `manager.app` and the other manager state it uses today, so holding the manager and calling through its service is the smaller, consistent step. That assumes ImMessageManager's `service` is a Context subclass that accepts sendBroadcast, and that it exposes `app` with the same methods. I'll confirm both before relying on them.

The same swap applies to VideoMessageSendCallback and StickerMessageSendCallback. MessageFetchCallback also moves to ImMessageManager; there I'm renaming its field to `host`, so any references in its body need checking. Callers that construct these callbacks must now pass an ImMessageManager. Separately, FootprintManager's vote post switches its handler from ReplyNotifyRunnable to FootprintPostByIdHandler.

Intent actions, extras (IM_ITEM_ID, PEER_ID, BLACK_DEL_UID) and the removeObject timing stay exactly as they are. A test should check that each outcome still fires exactly one broadcast with the right action and extras through the service, and that the pending object is removed on the failure handler and after both parsed-reply branches.